The shared text helper in the app's format package is named TextUtils2. The "2" suffix is unexplained and suggests a second or temporary copy, so anyone reading the view models and repositories has to wonder whether another version exists. The helper should simply be called TextUtils everywhere it is used: the registration, settings, shipping-address, high-school-name and timeline screens, and the signup repository. Katakana checks, blank checks and trimming must behave exactly as they do today, so form validation and the submitted signup data stay the same.

Today every caller reaches the helper as TextUtils2. RegistrationAccountViewModel maps the two kana fields through TextUtils2.isKatakana. It uses TextUtils2.isBlank for the nickname sources and for the submit check. SettingPersonalInfoNameViewModel and CollegeDocumentShippingAddressViewModel follow the same pattern. RegistrationRepository trims the nickname and the optional name fields with TextUtils2.trim before building the signup request. Nothing is wrong with the logic. The problem is only the name, which reads like a leftover duplicate.

I plan a plain rename of the object and every import and call site, not a typealias or a deprecated TextUtils2 that forwards to the new name. Every user is inside the app, so a compatibility shim would leave two names for one thing, and that is the confusion I am trying to remove. The call expressions keep the same arguments: nullable values still go into isBlank, and the ?.let wrapping around trim in the repository stays. Behaviour should not move at all. One thing still needs a look: Android ships its own android.text.TextUtils. Any file that imports it, or calls it fully qualified, could now clash with ours or quietly resolve to the wrong class. I will search for that import across the project and alias one side where both are needed. KDoc that names the old helper, like the comment on lastNameKanaValid, also needs updating so it does not point to a class that no longer exists.

Beyond the files I touch directly, other classes probably import the helper too. A full build will catch any I miss. Any existing tests for the helper should move to the new name. They should still pin down that katakana input passes and mixed input fails, that null and whitespace-only strings count as blank, and that trim strips surrounding whitespace, so the rename is shown to change nothing.